Several helpers that the loading screen calls are named in ways that hide what they do. The patch part of the saved version is read through a "minor version" getter. The id mixed into the splash-ad request looks like a client id but comes from the hardware. The push and preset-data checks have vague names. The exit routine sits in the dialog helper and takes the activity even though it exits the whole app. I want these helpers to have names that say what they return or do, with exit kept apart from dialogs. The app must behave exactly as it does today.

At present the loading activity leans on two broad helpers, `AppUtils` and `AppDialogUtil`, and some of their method names mislead. The upgrade check is one example. It stores `AppUtils.getMinorVersion(savedVersion)` in a local called `patch`, then resets "themainposition" when `major < 3 || (major == 3 && patch < 95)`. Someone reading that cannot tell whether the gate uses the minor or the patch digit. `getClientId` feeds the splash-ad request hash, but the value is hardware-derived. `canStartPushService` and `useLocalInit` do not say what decision they stand for; the second one really picks between `LocalDataInitializer.init()` and `DataInitializer.initPresetData()` based on whether a book is built in. `openByUrl` and `openByIntent` also say little about their role, which is acting on a launch action URL or on the launch intent.

The fix I want is a straight rename to intention-revealing names. The calls become `getVersionMajor`/`getVersionPatch`, `getNetworkInfo`, `getHardwareId`, `getCurrentTimeMillis`, `isPush`, `isBuildInAppointBook`, `openFromAction` and `handleLaunchIntent`. No call site changes its logic. The splash-ad gate still skips when "splash_ad_switch" is 0 or the network is down. The click debounce still compares against `clickIntervalMs`. The version thresholds stay as they are.

Exit is the one case that is more than a rename. The activity calls `AppDialogUtil.exitApp(LoadingActivity.this)` in three places: the dialog button's click handler, the dialog key listener, and `onBackPressed`. Exiting the app has nothing to do with dialogs, so I am moving it into its own utility, `AppExitUtil.exitApp()`, with no argument. I need to confirm that the current implementation does not actually use the passed activity, for example to finish it or to show something. If it does, the no-argument form has to get the same effect another way. Around each call, the code stays as it is: `dialog.cancel()` still runs first, the key listener still returns false, and `onBackPressed` still calls super afterwards.

I could keep the old names as deprecated forwarding methods. That would leave two names for each concept, which is the confusion I am trying to remove. Since the whole app builds together, I would rather update every caller in one pass. Other classes use the same helpers: the main activity uses the API-level and push helpers, and the advert behavior manager uses the date and network helpers. Those move to the new names at the same time, and any new code, such as a behavior-log uploader, should use `getNetworkInfo` from the start. I still need to search the project for any remaining callers of the old names before I delete them.

Two edge cases need care. First, the version getters must keep their exact parsing. If `getVersionPatch` returned a different component than `getMinorVersion` did, users upgrading across the 3.95 boundary would have their main-tab position reset wrongly, or not reset when it should be. Second, the splash request hash concatenates the version name, the platform and channel strings, and the id. `getHardwareId` has to return byte-for-byte the same value as before, or the server will see different hashes.

Tests should pin down the following. For the version gate, a saved version below 3.95 resets the position and one at or above it does not, with boundary values on both sides. With the switch at 0 or offline, the splash-ad path goes straight to main. The id feeding the hash is unchanged. Each of the three exit paths still cancels the dialog and ends the app. `openTargetPage` routes to the action-URL handler when `actionUrl` is non-empty and to the intent handler otherwise.